When the app starts on a channel and that channel's page is minimized back to home, the area above the item's title should show the item's own picture, the one the server provides, and nothing should be drawn over it. Today there is no check that this picture actually appears there uncovered. A regression would leave home's header looking wrong without any test catching it.

The home rows test already opens the start-up channel, checks the Play and TV guide buttons and the "Now on TV" cards, and then goes to Movies. It never looks at what is actually painted, so an overlay or a missing image above the title goes unnoticed. I want to wait for "Related events", press back, wait for "Now on TV", find the "Blue Horizon" title's bounds, and sample one pixel just above it, at x 8 and 8 pixels over the title's top. Checking text or view presence would not prove the picture is visible and uncovered, so I have to compare real pixels. That means switching the test class to Robolectric's native graphics mode, because otherwise drawing the root into a Bitmap produces no meaningful pixels.

The expected colour is an HSB colour whose hue comes from the name's hashCode masked with 0xff, with saturation 0.5 and brightness 0.6. This probably matches how the served picture is coloured by its name, and I still need to confirm that. The mask keeps negative hashes in range, and getRGB returns an opaque ARGB value that getPixel can be compared with. The image loads asynchronously, so I redraw the root inside run.until until the pixel matches. Then I assert with a hex message so that a failure shows which colour was there instead. In the TV guide screen, the value read from that colour resource is named currentTimeColor but is passed to TvGuideViewFactory, so I rename it channelCardColor. This is only a rename.